The login and registration screens send the user's language to the server when they fetch the engine version, log in or enter a PIN. Today each screen works this value out on its own, or calls helpers that are not consistent with each other. Every screen should send the same language: the one picked in settings, otherwise the device's language if the app supports it, otherwise English.

Callers currently reach the language in different ways. LoginActivity reads `enterEmailScreen?.currentLanguage`, and SCLoginFragment and EnterPinFragment call a `getSavedLanguage()` function. The result is then URL-encoded and sent along with the request. I want one definition of this on `BaseCallScreenFragment`, the fragment base that these screens' fragments extend, so that they all agree. I'll make it a read-only `savedLanguage` property next to `identityUsername`. It reads `AppConstants.SELECTED_LANGUAGE` from `getSettings()` and falls back to "default". When the value is "default", it uses `Locale.getDefault().language`, but only if that code appears in the `R.array.language_cod` resource. Anything else becomes "en".

One edge case is a device locale that the app does not translate. That case should resolve to "en" and not send an unsupported code. Another is a stored value that is not "default": it is returned unchanged, with no check against the array. The callers in LoginActivity, SCLoginFragment and EnterPinFragment switch to the property. Any remaining uses of the old helpers probably need a look. A test should pin the three branches: an explicit setting, a supported device locale, and an unsupported device locale giving "en".